The booking pages pick and switch pages using bare numbers such as 78 for the booking note page and 70 for the payment page. These say nothing about which page they mean, are easy to get wrong, and are hard to search for. Each page reference should name the page it targets.

In the payment-selection page, the pay-info click handler fetches the note page with getSpecificPage(78) and opens it with switchToPage(78, true). addPayPalCheckoutButton checks whether getPageType() equals 70 before it adds the PayPal button. The other booking pages do the same thing with 1, 63 through 71, 78 and 81. A typo in any of these numbers still compiles and simply opens the wrong page, and nothing in the code links 78 to PageBookingNote.

I will use the named constants in MisPageDefs instead, such as PAGE_BOOKING_NOTE and PAGE_BOOKING_SELECT_PAYMENT. I'll first confirm their values are exactly 78 and 70, so behavior does not change, and that the class is reachable from this file. I prefer one shared definitions class over private constants in each page, because all the booking pages point at the same page IDs. The work is a substitution across every booking page, each done the same way. There is no new logic to test. The main check is that the PayPal button still appears only on the payment page and that the note page still opens from pay info.